Some parameter names in WebViewPageFragment don't say what they hold. `newInstance` takes a `type` string that is really a URL, and `removeNaviItem` takes a `code` int that is really the index of the group in the outer navigation list. This misleads readers and invites misuse. The names should match what the values mean, with behaviour unchanged.

`newInstance(position, type)` stores its string argument in the fragment's arguments bundle next to the position. That value is a URL, so I'm renaming the parameter to `url`. `removeNaviItem(adapter, position, code)` logs an event and then does two things. It removes the item at `position` from the inner adapter. If that adapter's data is then empty, it calls `naviListAdapter?.removeAt(code)` to drop the whole group from the outer list. So `code` is the group's index, and `pagePosition` describes it better. Both changes are name-only. The bundle keys, the `putString`/`putInt` calls, the event logging and the emptied-group check stay as they are.

Kotlin callers that use named arguments like `type =` or `code =` would break, so I still need to check the call sites. Positional calls keep compiling. Other files get the same kind of clarity renames. No new test is needed, because behaviour is identical. Existing tests, if any, should keep passing, and the build compiling confirms the call sites.